Several payment services in the app's service locator still throw when asked for: finding the user's preferred payment method, saving that preference, fetching a payment token, buying ticketing products and exchanging a PayPal nonce. Any screen that tries to use them crashes. They need real implementations that work against the server and the device's stored preferences. A saved preference should be found again later among the user's methods. A ticket purchase should succeed with a card, and when the server refuses it, the failure should carry the server's own message.

Right now ServiceLocatorImpl takes only a LocaleModule and builds only the money and payment-method formatters. The class comment says a service no caller can use yet is not made and its accessor throws. For findPreferredPaymentMethodAction, preferredPaymentSaver, tokenSource, purchaseTicketingProductsAction and nonceExchanger, that time has passed: callers now need them, and each one still throws through TODO(). The cause is plain. The locator has no way to reach device storage or the API service, so it cannot build anything that needs them.

I add AppContext and DataModule2 to the constructor and update App to pass AppContext.get() and DataModule2.get(). I keep the shared pieces as lazy properties, in line with the existing formatters, so each is made once on first use. The preferred-method store wraps appContext.sharedPreferences(), and both the finder and the saver use that one store, so a save is seen by the next lookup. One PaymentRepository over dataModule.apiService() serves both the token source and the PayPal nonce exchanger. A nonce flow built on the token source feeds the ticket purchaser. I could build a fresh store or repository inside each accessor, and since they read the same preferences and service that would probably still work. Sharing them keeps ownership clear and matches the made-once promise. The thin wrappers, such as the provider, the saver and the purchaser, can be cheap per call.

The store now lives in the repository package next to PaymentRepository, so the file that imported it from paymentdata needs its import changed. A few edge cases matter. A saved method that is no longer among the user's methods must give null, not some other method. A server refusal must come back as a Failure carrying the server's message, while other errors give a Failure without one. The services that stay TODO(), such as the PayPal tokenizer and the browser flow, are left as they are.

The tests should go through ServiceLocator.get() under Robolectric. The first checks that nothing is preferred at first, that a saved SEPA account is found afterwards, and that a list holding a different SEPA id gives null. The second checks that a card purchase returns the expected voucher and that a purchase with no passengers fails with the server's message, "Choose at least one passenger". That second test probably relies on a fake API in the test setup, which still needs a look.